The account statement flow (f102_accountStatement) accepts a transactionType of "CREDIT" to list only credits, but nothing proves that a debit posted today stays out of that list. Someone who asks for credits only could be shown their own outgoing transfers, which makes the statement wrong and confusing. The wanted result: a same-day debit on the account appears in the unfiltered statement and is missing from the credits-only statement. That request should still answer isSuccess "Y", and paging must not be what hides the debit.

The flow takes an account, a date range, the two type labels "DEBIT" and "CREDIT", and an optional transactionType. It probably passes the filter through to the core banking side or applies it to the rows that come back. I cannot confirm from the flow's inputs alone which of the two happens. The existing tests cover cases like a missing pagingSize answering "N", but none checks that the credit filter actually removes a debit. A test that only asserts "no debit rows" on a quiet account would pass even if the filter did nothing.

So I create the debit myself. I post an in-house transfer of amount 1 from 1000200030 to 1000200040 through the Integration doInHouseTransfer endpoint. Its remark includes System.nanoTime(), so I can find exactly that row by its description and ignore whatever else is on the account. I assert the transfer returns isSuccess "Y" before going on. I use the current time for both fromDate and toDate, with a dateFormat that includes hours and minutes. I set pagingSize to 100000 so a page cut cannot explain a missing row.

The test first runs the statement without transactionType and requires the remark to be present. This positive control matters: without it, the credits-only check could pass just because the row never shows up at all, for example because of the date window or the description mapping. Then it runs the same request with transactionType "CREDIT" and requires isSuccess "Y" and no row carrying that remark. If the credits-only run still lists the debit, I will need to find where the filter is dropped or applied the wrong way. That is probably the request the flow sends on, or the step that filters the rows it gets back.